A VIP member who has used up the month's audition quota should be able to buy characters and audition again. Today that path is not reliable. The prompt shown when the quota runs out may tell a paying member to open a membership instead of offering characters. The character packages are paid as a bare amount rather than ordered as a chosen package. A failed payment must leave the balance untouched, and a paid package should credit its characters, which the next audition then uses. The member agreement link on the charge screen should open a page the app's server actually serves.

I start with the agreement links. The charge screen's test taps pay, checks that the first dialog is the member agreement, and accepts it, but it never opens the agreement itself. The agreement addresses are built from a fixed site constant, so following one in a test proves nothing about what the user would see. Once those addresses come from the app's own server URL, under a page path, I can tap the dialog's content text, follow the web screen it opens, and compare the served page title with "会员服务协议". I compare the page title rather than the loaded URL. The title shows that the server answers the page, while a URL check only repeats the string the code built. The same check fits the privacy, user terms and service pages in the other tests.

The main gap is the exhausted quota. When synthesis gets a non-zero answer, SynthesizerManage calls fail with the code and message, but it never records whether the user is a member. The interface picks its prompt from mTtsData.isVip, so a paying member can be told to open a membership instead of to buy characters. Setting isVip from PermissionChecker's isMember just before fail lets the prompt follow the account. I use isMember rather than isVip probably because it should also cover super-VIP accounts, and that still needs a look.

In CharacterActivity, payment currently passes only the promotion price and pay type 5 to payCash or payOrder. The order therefore does not say which package was chosen. I want to keep the price but order the selected ChargeInfo by its product id through subscribeWithType on both channels, again with type 5. The server can then credit that package's characters, which is probably how the balance gets its 10000. I am not adding a special amount-to-characters mapping, because the product list already names the packages. The class comment should describe ordering by product, not paying an amount.

The new test builds the state through the server. It logs in a fresh number, pays a vip1 order through 1216 and the test pay endpoint, and then spends the month's 50000-character quota with ten 5000-character 1111 calls. It posts "payVip" to AccountManager, as the pay path does, and waits until PermissionChecker reports isVip. It then types a short sentence on the home tab and taps play. The test expects the dialog to start with "本月试听额度已用尽,如要试听请购买字符", and its confirm button must lead to the character screen. That screen must show three packages, one of them "1万字符".

The edge cases are about money and counts. Alipay with no app to answer has to end in the "支付失败" toast and leave 1042's viptextnum at "0", so a failed attempt credits nothing. After confirmPaid the balance should read "10000". After that, tapping play on the same text must actually audition. I give ShadowMediaPlayer a media info provider so playback can finish, and I wait for SynthesizerManage's isComplete. The balance should then be "9993", because the seven characters of the sentence, punctuation included, are taken from the bought characters.

The test class needs imports for AccountManager, PermissionChecker, SynthesizerManage and ShadowMediaPlayer. AppTestSupport needs pageTitle, which reads the web view's last loaded URL and returns the title of a 200 answer, or otherwise the status code. The stub server probably also needs the page routes and the quota answer, and I still need to check those.